The menu handler in our UI helper opens each screen with an Intent variable that has its own numbered name (i1 through i15, plus a bare i when opening Home). The numbers carry no meaning and must be kept in step with the menu id by hand, which makes the handler harder to read and easy to get wrong when copying a branch. Every launch should use one plain, descriptive variable name. Nothing users see should change: the same screens, extras and offline alerts as today.

The menu handler switches on the clicked item's id. Each branch checks connectivity and either shows the Urdu "internet is off" alert through showAlert or builds an Intent for a target screen (Quran, ForumActivity, Song, ChatActivity, Jokes, Payghaam, News, Sms, Help, FeedBack, Settings, AlbumMain) and starts it on act. The Intent in each branch has a numbered name, i1 up to i15, mirroring the menu ids m1 to m15, and openHome uses a bare i. The numbers add nothing; they are just noise a reader has to match to the case label.

The numbering was probably chosen because all case labels of a Java switch share one scope, so two declarations of the same name directly under different labels would clash. Here, though, every declaration sits inside its own else { } block, and each of those braces opens a separate scope. That means I can call the variable intent in every branch without any conflict, and the compiler will accept it. openHome is a separate method, so renaming its i to intent is independent of the switch.

A bigger cleanup is tempting: nearly every branch is the same connectivity check followed by a start of a different class, which suggests a small helper that takes the target class and an optional APPNAME extra. I am not doing that now. The m2 and m3 branches set BelleBexService.statusCode before starting ForumActivity, and the comment says that order matters; the Jokes branches attach different APPNAME values. Folding all of that into a helper changes structure and invites ordering mistakes, while the stated need is only readability of the names. A rename keeps the change mechanical and easy to review.

The points to get right are the ones the rename could disturb. In the Jokes branch for m6, the comment about Jokes serving m6, m8 and m9 sits between the declaration and the putExtra call, and the putExtra call has to move to intent along with the declaration; the same goes for the m8 and m9 branches with their "لطیفے" and "شاعری" extras. In the ForumActivity branches the statusCode assignment must stay before the Intent is created and started, keeping "1" for m2 and "0" for m3. Every reference to an old name has to be updated in the same branch, or the code will not compile, which is a useful safety net here. The alert strings and the default branch stay untouched.

Nothing outside this method should need to change, since the variables are local and never escape their blocks. I still want to search the rest of the file for any leftover i followed by a number in case some other method reused the pattern, and confirm no field named intent in this class would be shadowed in a confusing way; probably there is none, as it is a final utility class of static methods.

For testing, the behaviour should be exactly as before, so a check should pin that each menu id, when online, starts the expected activity class, that the three Jokes entries carry their respective APPNAME extras, that the two forum entries leave statusCode at "1" and "0" respectively when the screen starts, that offline clicks still show the alert without starting anything, and that openHome still launches Home.